The level activities each have two methods with names that don't say what they do: Add() starts loading the interstitial ad, and Timer() starts the tick sound and a new countdown. Both names are capitalized like types, and "Add" could mean almost anything. A reader who comes across a call to Add() in onCreate, or to Timer() in the retry path, has to open the method to learn what happens. I'd like both methods renamed across all five levels so their names describe the action. Behaviour should stay the same, and comments that mention the old names should be updated too.

In this activity, onCreate shuffles club and then calls Add(). Add() builds mInterstitialAd, sets the ad unit id and starts a request that marks the emulator as a test device. createLayout calls setLevelView(index) and then Timer(). Timer() releases any previous tick player, creates and starts a new one, and sets up the countdown. The retry branch of the choice handling cancels cdt, rebuilds the bottom rows with bottomlayout() and AssignWordsBottom(), and then calls Timer() again. The logic is fine. The problem is that the names hide intent. Add reads like a collection operation, and Timer reads like a class name, which breaks the Java convention that methods start in lowercase.

I'll rename Add to loadInterstitial and Timer to startTimer. The verbs match what the bodies do: one starts an async ad load, the other starts a fresh countdown each time it runs. I'm not extracting a shared base class or moving the logic around, even though Level1 through Level5 repeat the same methods. That would be a much bigger change, and this one should stay a pure rename. The rename has to be applied in every level file at once. Each activity defines and calls its own copies, so a partial rename would still compile but would leave the names inconsistent.

Comments count as well. The field comment on mInterstitialAd names the method that creates it, and the retry-path comment about cancelling before the timer restarts names Timer(). Level1's onDestroy and Level2's retry comments have the same kind of reference. I should still search for reflection or XML onClick attributes that use these names. That seems unlikely, because they take no View argument. Behaviour doesn't change, so the existing flows are enough to check it: the countdown still starts on the first layout and on each retry, and hint and loss paths still find mInterstitialAd created before they call isLoaded.